The export-folder result handler in the settings "Others" screen checks the chooser's result against a bare -1. That obscures intent and is easy to misread or break. The success check should say plainly that it means a successful result, with the same behavior as now.

Right now onActivityResult handles the export folder chooser by testing requestCode == 202, resultCode == -1 and a non-null intent.getData(). When all three hold, it persists the URI permission through PosHelper.persistUriPermission and updates exportFolderPref's summary from the stored export folder URI. The -1 is Android's value for a successful activity result, but written as a raw number it reads like an arbitrary sentinel. Someone could "fix" it to 0 or 1 and silently break folder selection. Comparing against Activity.RESULT_OK, which needs an android.app.Activity import, states the meaning and keeps the same value, so nothing changes at runtime.

The 202 request code is also a bare number. It is probably tied to wherever the chooser is launched, so I leave it alone rather than touch another part of the code. Cancellation still fails the check as before. A test should pin down that a RESULT_OK result with data updates the summary and that a canceled result leaves it untouched.